The names in the basket-net base class and in the ball view data mislead anyone reading the code. A field called "max bounces" actually sets how many trail points the trajectory preview plots. A "tier" counter is really the ball's fade progress. The "net" fade helper fades balls. Several boolean flags and local variables are named for something other than what they hold, and one comment describes conditions the code never checks. I want these names and that comment to match what the code does, with no change in behaviour, so future fixes aren't built on wrong assumptions.

Right now BasketNetBase holds a maxBounces field that BallLevel sets to 100 minus four times the difficulty level, floored at 50. The comment there already says this number is how many trail points showTrajectory plots, so the field has nothing to do with bounces. The static fadeNet takes a BallView it calls "nett" and increments its tier. On steps 1 to 4 it sets the idle sprite's alpha to 0.8, 0.6, 0.4 and 0.2. Callers elsewhere treat tier 4 or higher as "fully faded, destroy the body". That counter is a fade step, not a tier, and what fades is a ball, not the net.

The BallView flags have the same problem. In BallSpawner, "hidden" is set once a save has been reported, so it guards against reporting twice. "rolling" is checked in BallLevel's contact handling to mean the ball touched the board first and should show the sweet-spot combo. "active" is probably a scored marker, but I still need to check its uses before I commit to that name. I plan to rename them reported, touchedBoard and scored. I'll rename tier to fadeStep, fadeNet to fadeBall, and maxBounces to trailPointCount.

Inside the base class, some smaller things read badly. endContact names getFixtureB "a" and getFixtureA "b", which makes the rope-sensor reset look as if it hits the wrong fixture even though it doesn't. I'll name them fixtureB and fixtureA so each matches its source. createBodyDef names its BodyDef "ground" whatever the body type is, and that becomes bodyDef. The case-16 branch aliases atlas to a one-letter local for no reason. fadeNet casts idleSprite to Sprite although the field is already a Sprite. The trajectory helper stores its result in a temporary just to return it. None of this changes behaviour, and the comment about startposition being mutated in place stays.

I'm choosing renames over wrapping the fields in accessors or turning fadeStep into an enum. The comparisons against 4 are spread across BallSpawner, GameplayScreen and the tests, so a type change would enlarge the change and risk a behaviour shift. Pure renames keep every comparison (the equality checks on steps 1 to 4, the greater-or-equal-to-4 removal) byte-for-byte the same. In BallLevel, the comment claiming the obstacle needs "music off and ads not removed" is wrong: the condition tests bonusRound and timeMode. I'll rewrite that comment, and rename the "stats", "bubble" and "session" locals to settings and view names while I'm there.

The fields are package-private and used from several classes. I have to rename every reference: BallLevel, BallSpawner, GameplayScreen, GameModesTest (which assigns tier = 4 directly) and anything else that touches these fields or calls fadeNet. I'll grep the whole project for tier, hidden, rolling, active, maxBounces and fadeNet before finishing, because a stale reference is a compile error.

Tests should pin the behaviour, not the names. The fade sequence must still give alpha 0.8, 0.6, 0.4, 0.2 and leave alpha alone from step 5 on. Bodies at fadeStep 4 or more must still be destroyed in removeBonusBalls and removeAutoBalls without recording a save. The reported flag must still stop a second recordSave. The trail point count must come out as 80 at difficulty 5 and 50 at difficulty 13. endContact must still clear the sensor on whichever fixture belongs to the rope.